The registration, password-reset and login flows on the phone-verification screen send their requests to a server address written directly into the code, once for each of five endpoints. Pointing the app at a different backend, such as a test server or a moved production host, means editing every one of those strings by hand, and this screen easily ends up talking to a different server than the rest of the app. These calls should follow the app's single configured server address, so that changing the backend in one place changes it for this screen too.

Right now doVertifyTelNum, doRegisteAccount, doYanzhengTelNum, doUpdatePwd and doLogin in VerfityActivity each build their request URL from a full literal. That literal holds the scheme, the host, the HYMS_INTF context path and then the controller path, such as UserLoginController/clientUserRegisOne.do or UserLoginController/userLogin.do. Nothing ties these to the server configuration the rest of the app uses. Several activities already read R.string.app_base_url_host for the short-URL calls, and the same cleanup is being applied across PayActivity, TimeBuyActivity, AboutActivity and the QR-code screens.

I'll take the base from R.string.app_base_url and append only the controller path. The HYMS_INTF endpoints belong under app_base_url, and the host-level paths (HY_WEB, HYMS_WEB, HYMS_INTF_OLD, HYMS_H5) belong under app_base_url_host. Splitting it this way keeps the context path in one place instead of repeating it. I could put a helper or a constant in BaseActivity, but a string resource fits what the codebase already does and can be swapped per build flavor. Each method runs on the activity, so getString is available there. Three of these methods also take a ChannelId from BaseSharedUtil, all of them post JSON, and none of that needs to change.

The main edge case is the joining slash. Each suffix starts right at the controller name, so app_base_url has to end with the HYMS_INTF context path and a trailing slash. I still need to check the resource value for that, probably in every flavor or values folder that defines it. A test should check, for each of the five methods, that the URL sent equals the configured base followed by the exact controller path. It should also make sure no double slash and no missing slash appears, and that no literal server host is left in this file.